ProductFileReader logs failures through an unclear `a_2` class instead of the project's normal logger, Timber. It also registers `ZonedDateTimeAdapter` against `org.threeten.bp.t` rather than `ZonedDateTime`. Date fields in saved product files should go through that adapter, so that products read back match what `ProductFileWriter` wrote. Read and parse errors that cannot reach a subscriber should still be logged.

Right now `ProductFileReader` builds a Gson instance with `ProductPriceInfoAdapter` and with `ZonedDateTimeAdapter` bound to `org.threeten.bp.t`, which is an unclear type. Gson picks adapters by exact type, so `ZonedDateTime` fields in `ProductDetail` are probably not handled by our adapter. The comment says `ProductFileWriter` registers the same pair, so the writer's registration needs the same fix, or the two will no longer agree. In both catch blocks, the error is logged only when `emitter.tryOnError(e)` returns false, through `a_2.e`, and then `return@create` stops parsing. I keep that control flow as it is and only route the fallback log through `Timber.e` with the same messages. Swapping the import means other files that use `a_2` need the same change, so that no references to it are left; that still needs a check across the project.

A test should write a list of `ProductDetail` that carries `ZonedDateTime` values with the writer, read it back with the reader, and assert the lists are equal. It should also check that a missing or malformed file makes the `Single` emit an error and does not emit an empty list.